Other screens have no simple way to open the "my subscriptions" page. At present each caller has to know how to host the fragment itself. We want any screen to be able to open the current user's subscription list with just a Context. That keeps navigation consistent.

MySubscribeFragment is hosted through the generic single-fragment activity, and today a caller must do that wiring itself. The fragment already reads an optional user id from its arguments. It treats a null or empty id, or the logged-in user's own id, as isSelf and shows the current user's list. So a caller that wants "my subscriptions" doesn't need to pass any arguments. I'll add a static start(Context) that calls SigFragmentActivity.start with null extras, the fragment class and true, mirroring how other screens open their fragments.

Passing null arguments relies on the fragment handling a missing bundle in onCreateView. That still needs a look to make sure it falls back to isSelf and doesn't throw. I also need to confirm that the four-argument SigFragmentActivity.start overload exists with that meaning, since other code may be moving to a differently named method. A caller in the frag package will probably use this. A test should check that start launches SigFragmentActivity showing the current user's list.